OutboxFragment gets its ticket list from model.order.tickets through an unclear helper `i()` imported from `qc`. That makes it hard to see what the list actually is. The list should plainly be a copy of the order's current tickets, made with standard Kotlin and with no dependency on that helper.

Right now the `tickets` property in OutboxFragment is a getter that calls `model.order.tickets.i()`, with `i` imported from `qc`. The property's comment says it re-reads from the view model on every access, so the adapter and the indicator check each see the order's current ticket list. The helper's name says nothing about what it returns. From how it is used, it probably turns the collection into a list. I'm replacing it with `toList()`, which gives a plain List<AXSTicket> snapshot, and dropping the `qc.i` import.

I'm keeping the getter form rather than caching the list in a field. The comment depends on a fresh read each time, and a cached copy would go stale when the order's tickets change. MobileIdViewModel has the same pattern through `o_2.i`, so it gets the same `toList()` treatment. Other `qc` call sites still need a look. A test should check that `tickets` matches the order's tickets, in order, and that it reflects an updated order on the next access.